The binding adapters that get and set the selected position of a selectable button group (used two-way for the gender choice on the edit personal info screen) live in the list adapter package, under a name that suggests a RecyclerView adapter. Move them to a dedicated data-binding home so the code is organised sensibly, with gender selection behaving exactly as before.

Right now the generated binding class for the edit personal info fragment calls the static getSelectedItemPosition and setSelectedItemPosition on SelectableAdapter in app.adapter. The getter runs from genderListener, the InverseBindingListener that writes the selected position back into viewModel.genderField when the model is non-null. The setter runs when the dirty flags under mask 0x3001000L are set, pushing genderValue into genderGroup. The logic is fine; the problem is where it lives, because binding adapters in an adapter package are easy to mistake for list code. I'm moving the static methods unchanged into a class in app.databinding, SelectableButtonBindings, rather than merging them into the existing app.ui.util.BindingAdapters, which would mix this selection logic into a general utility class.

This binding class only needs its import and the two call sites updated. The method signatures stay the same, so the listener's model null check and the dirty-flag check stay as they are. I still need to check whether anything else in the project refers to SelectableAdapter's static methods. A test should confirm that selecting a gender button updates genderField and that setting genderField selects the matching button.